When forecast filters remove every job plan from a folder item, the poll results still include a folder entry with no name and no jobs. Folders left with nothing after filtering should be left out of the results entirely, so callers see only meaningful folder results.

The stream first drops items whose jobsPlans list is null or empty. It then runs applyFilters, which probably prunes plans from the list in place; the existing comment in convertFolderResult describes exactly that emptied-by-filter case. Every surviving item is then converted. For an item whose plans were all removed, the guard in convertFolderResult only skips setFolderDetails, so an empty FolderForecastTimelineResult is still added through addResultsItem. The simplest fix is to check jobsPlans for emptiness again after applyFilters. Returning null from convertFolderResult would not work, because map cannot drop elements and it would need yet another null filter. I still need to confirm that applyFilters never replaces the list with null; the earlier null check only covers the list before filtering.

The guard in convertFolderResult stays as a defensive check, but its comment no longer matches how empty items arrive, so I reword it to say only that it protects against an empty plan list. Tests should cover three cases. An item whose plans are all filtered out must produce no results item. An item with some plans left must still appear with its folder details set. Items that start with null or empty plans must stay excluded as before.